A cash slip whose counter account is a bank writes a counter entry to TBLBANKHR. When the slip is completed with online transfer on, that bank entry reaches the server, but its amount arrives as zero. The server-side bank movement must carry the slip's real amount, so that bank balances on the server agree with what was entered on the device.

Today, completing a cash slip walks over the TBLBANKHR rows that have MODUL_TBL = 'TBLKASAHR' and the slip's BELGE_NO. For each one it only sets AKTAR_KONTROL to 1 and posts it, so the bank entry is queued for sending along with the TBLKASAHR row. The bank sender multiplies the amount by MIKTAR. The counter entry written from the cash screen probably leaves MIKTAR at 0, so the product sent is 0 even though GIREN_TUTAR or CIKAN_TUTAR is filled in locally. I could fix this in the sender or where the counter entry is first written. Instead I'll set it in the same loop that marks the rows for transfer: if MIKTAR is 0 it becomes 1. That keeps the fix inside the step that already prepares these rows for sending. It also leaves any real non-zero quantity untouched, so the sender's multiplication is not changed for other callers.

On the server, the existing kasaBankaKarsiKayit test only checks that one TBLBANKHR row and one TBLKASAHR row exist for the document. It passes even with a zero amount. I'll make it also require that GIREN_TUTAR + CIKAN_TUTAR on the server's bank row equals 80, the amount the test enters. Summing both columns keeps the test independent of which direction the counter entry takes.